In the customer list screen's result handler, the list received from the request sits in a one-letter local named `l`. It reads almost like the digit 1 and sits beside a field called `list`. Give it a descriptive name so the paging logic is easy to follow. Behaviour should stay the same.

When a result message arrives, the handler dismisses the progress dialog and casts `msg.obj` to an ArrayList of Customer in a local called `l`. It stops the pull-to-refresh spinner. On page 1 it clears `list`, and on a later page it decrements `page` if the new batch is empty. Then it appends the batch and hands `list` to the adapter. The name `l` is the only problem. Next to `list`, and in `l.size() == 0`, it is easy to misread. I'll call it `customers`, which says what the batch holds and stays clearly apart from the field.

This is a rename only. The cast, the page logic and the assumption that `msg.obj` is never null all stay as they are. I'm not adding a null check, so the behaviour does not change. The rename touches just the declaration and its two uses. The same cleanup is happening in the form-type click handler, where `d` becomes `formType`. No new test is needed. The existing paging behaviour should still hold: page 1 replaces the list, and an empty later page rolls `page` back.